The Callback collector refers to the unit, continuation, ref and abort-exception types through package names that are not the Kotlin standard library or kotlinx.coroutines. It should use the real Kotlin types, so that it links with the surrounding code and the abort-on-first-value path stops collection the way the coroutine machinery expects.

Today Callback.emit switches on variant. Case 0 casts the value to a unit signal and ignores it below API 34. Another case writes a float into ScaleHolder's state. The default case stores the value in an ObjectRef and throws AbortFlowException carrying this, to end collection early. Between them, these use base, continuations, intrinsics and flowcontrol names. The code around it already uses kotlin.Unit and kotlin.jvm.internal.Ref, as ViewBuilder is doing too, so the names do not match.

A local alias package is not enough. The ObjectRef has to be the same class the caller allocates and reads back. The thrown exception has to be kotlinx.coroutines.flow.internal.AbortFlowException, so the flow internals recognise their own abort by its owner instead of surfacing it as a failure. So I switch the parameter, the casts, the Ref and the exception to the Kotlin types. The unit local still reads base.Unit.INSTANCE, and I need to check that this assigns to kotlin.Unit. I also need to confirm that flow.ValueCollector's emit signature takes kotlin.coroutines.Continuation.

A test should pin down that collecting through the default variant stops after the first value, with the element set. It should also check that variant 0 below API 34 returns unit and starts no session.